When the call-client reminder fires for a grabbed order, the order's detail screen comes up and asks the driver to call, but it makes no sound. A driver who is driving or not looking at the phone can miss it entirely. The reminder should also play an audible reminder sound whenever it brings up that screen.

Right now, once AppConfig.getRemindCallClientFirstDelayInMs() has elapsed after remindCallClient(orderRef), RemindCallClientManager starts HistoryDetailActivity with remindCallClient=true and order_id set. It uses NEW_TASK and SINGLE_TOP flags, so a detail screen that is already open gets onNewIntent and otherwise a new one opens. That step is entirely visual. The app already has MusicManager for playing raw audio, so the simplest fix is to call MusicManager.getInstance().playRaw right after startActivity, using a new raw resource, remind_call_client. That also needs an import of the driver R class. I'm putting the sound in the manager and not in the activity so it plays exactly once per firing, whether the screen is new or reused through onNewIntent. If it lived in the activity, each of those two paths would have to remember to play it.

Cancelling stays as it is. Only a reminder that actually fires makes a sound, and there is still one pending reminder per order. I'll update the class comment to mention the sound. I still need to check whether the settings page's sound switch should mute this reminder; that depends on how MusicManager treats the switch. A Robolectric test should advance the clock past the delay, then assert that the detail activity started with the right extras and that a MediaPlayer was created for that raw resource. It should also check that a cancelled reminder plays nothing.